MoreFragment keeps polling for location after the user leaves it. Its repeating location fetch and the location updates it registers for go on running once the fragment is destroyed, which wastes battery and can act on a dead fragment. Polling should stop when the fragment goes away, and it should never run more than once at a time.

Right now the fragment posts a Runnable on `handler` with `postDelayed` that calls `getLocation()`. The comment says `getLocation()` schedules the next run itself. Nothing cancels those posts, and nothing unregisters the fragment as a `LocationListener` from `locationManager`. So after destruction the handler keeps firing and the location manager keeps calling back into a fragment that is no longer alive. Each call to this scheduling code also adds another pending callback, so repeated entry can probably stack up parallel loops.

I'll call `handler.removeCallbacksAndMessages(null)` right before the `postDelayed`, so only one pending run exists at any time. I'll also override `onDestroy` to clear the handler and call `locationManager.removeUpdates(this)`. Because `locationManager` is probably a lateinit, I'll check `::locationManager.isInitialized` first, so a fragment destroyed before it ever asked for location doesn't crash. A test should check that no callbacks remain on the handler after destroy, and that repeated scheduling leaves exactly one pending run.